The trend screen hard-codes every remote address it uses: the site it scrapes for trending tracks, the thumbnail image host, and the stream API. Because of this, nobody can point the app at a mirror, a local stub or a test server without editing code. The defaults should stay exactly as they are today, but each address should be overridable at run time, the same way search and playlist detail will be. Separately, downloads from trends go to an "appMusic" folder, while the library lists "obrotroMusic". As a result, tracks downloaded from trends never show up in the library.

TrendPresenterImpl builds two Retrofit instances. The first uses ScalarsConverterFactory and a fixed base URL to fetch the trending page. The second uses GsonConverterFactory and a fixed stream-api base URL to resolve the audio link. Thumbnails are assembled by gluing a fixed image host onto "vi/" + musicId + "/hqdefault.jpg". None of these can be changed without a rebuild. That blocks testing against a stub, and it blocks switching hosts if one moves.

I read each address through System.getProperty, with the current literal as the default. The keys are musicdownloader.site, musicdownloader.api and musicdownloader.thumbnails. I'm using the same keys in SearchPresenterImpl and PlaylistDetailPresenterImpl so one setting redirects all screens. A properties lookup is lighter than a config class or build flavours, and it leaves production behaviour byte-for-byte identical when nothing is set. A few edge cases follow from this. Retrofit requires base URLs to end in a slash, so any override must too. The thumbnail prefix is concatenated directly before "vi/", so it needs a trailing slash as well. The three presenters keep different API defaults but share one override key, which is deliberate: a test server answers for all of them.

The download path change is a plain bug fix. The File is built under the app's external Downloads directory plus "/appMusic". The library probably reads "/obrotroMusic", so I change the folder name and the comment. The slash-stripping of titles stays as it is. It's still worth checking whether the folder gets created before DownloadManager writes into it.

A test should set each property and check that the request host and the thumbnail string use the override. It should clear the properties and check the old defaults come back. It should also check that a downloaded trend's file lands in the directory the library scans.